Hearts from other viewers sometimes never finish showing in the live room. When only a handful are still queued, fewer than five, they sit in the queue indefinitely instead of appearing. Every queued heart should eventually appear so the count drains to zero and the animation stops.

In heartTick, each 50 ms tick shows oldWaiting / 5 hearts and subtracts that from waitingShowCount. Because this is integer division, any count from 1 to 4 gives zero. The tick then shows nothing and leaves the count unchanged, so those last hearts are stranded. The comment promises the ticking stops once none are left, and that never happens. I'll round the fifth up with (oldWaiting + 4) / 5. That keeps 100 queued showing 20 and leaving 80, and drains the tail one heart per tick; a count of zero still gives zero.

I prefer this to forcing at least one heart with a max(1, …) clamp. The clamp would skew mid-sized queues, for example 6 would show only 1 instead of 2. I also don't want to dump the whole remainder at once, because that loses the spread-out look. Whatever stops the timer when the count reaches zero probably lives elsewhere in the class and still needs a look. A test should pin down that 100 shows 20, that a queue of 4 reaches zero within four ticks, and that 0 shows nothing.